The rate-dialog click listeners contain leftover statements that do nothing. They read AppConstants.values into an unused local, copy StartActivity.REQUEST_CODE into an unused int, and in RateUsClickListener alias activity for no reason. This noise should go so the handlers show only what they actually do, with behaviour unchanged.

In RateNotNowClickListener.onClick, the handler assigns AppConstants.values to a local array and StartActivity.REQUEST_CODE to a local int. Neither value is ever used. The real work is three steps: save RATE_NOT_NOW through AdsPrefs.putPrefBoolean, dismiss the dialog, then call activity2.showExitDialog(). I am deleting both dead locals and the AppConstants import that only they needed. The StartActivity import stays because activity2 probably still refers to that type. One thing to confirm is that reading those static fields triggers no class initialisation that anything depends on. Probably nothing does, but it needs a look.

RateUsClickListener has the same unused AppConstants read, plus a pointless alias `a`, so I am tidying it in the same pass. The ordering stays as is: the preference is written before the exit dialog or the store opens. A test should confirm that tapping "not now" still stores RATE_NOT_NOW as true, dismisses the dialog and shows the exit dialog.